Calls to Q.cast throughout the code base are still wrapped in an explicit cast to the target type, for example (T) or (List<T>). The wrapper says twice what the declared type already says. Call sites should rely on the declared target type alone, with no change in runtime behaviour.

In EntityResponse, the generic getters fill `entity` or the `entities` map from Gson. They then return the stored value through Q.cast with an explicit (T) or (List<T>) cast on top. Q.cast is probably generic in its return type, or is about to become so, which makes the outer cast redundant. The same pattern appears in ListResponse, Utils.castToList, CityAreaTree, the activities and the filter bar, and they should all change together.

Dropping only the outer cast keeps Q.cast as the single place where the unchecked conversion happens. In return statements, Java infers the type argument from the method's return type, so plain `return Q.cast(...)` works for both T and List<T>. Where callers pass `(Object) aQuery.find(...).getView()`, the argument cast stays, because it only widens the argument. The @SuppressWarnings("unchecked") annotations stay on the methods.

Runtime behaviour should be identical: a wrong element type still fails with ClassCastException later, at the point of use. The key check is that everything compiles without new warnings. A test should pin that getEntity and the list getters still return the same typed objects as before.